The User model carries setters for phone, gender, age, career and profile that nothing in the app appears to call. These fields are only ever read. Please drop the unused mutators so the model shows what the app actually does with a user and stays easier to maintain.

Today User exposes a getter and a setter for almost every field. Of these, setPhone, setGender, setAge, setCareer and setProfile look like dead code: the screens only read these values, and the objects are probably filled some other way. This cleanup goes alongside similar trimming elsewhere, such as unused getters on AuctionItem and BankCard. I am keeping the getters, because screens read them. I am also keeping setName, setImageUrl and setLoginStatus, since those may well have callers. I am not touching the fields themselves, so the class's Serializable form is unchanged.

The main risk is a caller I cannot find by a plain text search. Before deleting, I still need to check every use of these setters across the project, including any JSON or ORM mapping that fills objects through setters instead of fields. If such a mapper relies on setters, these values would quietly stop being populated. A good test builds a User from a typical server response and asserts that phone, gender, age, career and profile still come through. Beyond that, a clean compile of the whole project is the main check.